The test class keeps its own copy of the triple loop that finds three cards forming a group on the table. That search duplicates what the applet already does to decide whether to deal more cards. The test should ask the game itself where a group is, so both always use one search.

Today GameApplet has hasGroup, which scans every triple i<j<k of table cards with isGame and returns only a boolean. The test needs the positions of a group, so it carries its own group() that repeats the same loops and returns the indices or null. I want one search. I'll turn hasGroup into group() on GameApplet, returning the first triple found or null, and have the tests call game.group(). Keeping a boolean wrapper next to it would only add a second entry point. In fill, I compute group() once before the deal loop and again after each deal of three cards, then check for null at the end. That avoids calling it twice when the deck runs dry.

The window helper's returned frame seems to go unused. Making it void is probably fine, but callers still need a look. The tests already pin the behaviour down: a group found is removed, replaced and counted, and playing every group leads to the end-of-game statistics. Both now go through the shared search.